Some local variable names in the rearrange adapter's row rendering are unclear. Examples are "anItem" for the list entry and "fpath" for what is actually a File object. They should read plainly, in line with naming cleanup elsewhere in the app, so the code is easier to follow. Rows must display exactly as before.

In getView, RearrangeAdapter casts the item at the position to a String and calls it anItem. It strips the track number with RearrangeActivity.stripTrackNumber and wraps the result in a File called fpath. It then sets the name TextView to getName and the parentpath TextView to getParent. The name anItem adds nothing, and fpath suggests a path string when it is a File. That is confusing next to the actual path string held in path. I am renaming them to item and file. This matches the names being settled on in the sibling adapters and listeners, such as the extras/intent and albumId renames.

This is a pure rename. Both names stay local to getView, so no callers or layouts change. The comment about getParent returning null for a bare file name still holds, and that row keeps an empty parent line. The existing rendering tests, or a quick check that a row shows the file name and parent directory for a track-numbered entry, should behave the same. Nothing new needs testing.